Message list rows open each sender's photo from app-private storage and never close the stream. Every redraw of the list leaks a file handle. Photo streams should be closed after decoding, and a missing or unreadable photo should still fall back to the placeholder.

In MessageListAdapter, when item.photo is set, the code passes the stream from openFileInput straight into a BitmapDrawable. It only catches FileNotFoundException, which keeps the placeholder image. Nothing closes that stream, so each row bind leaves a descriptor open until it is garbage collected. A scrolling list does this repeatedly. The same pattern appears in the other adapters and chat fragments that load photos, so they should change the same way.

I'll use try-with-resources around the FileInputStream and decode inside the block. A finally with manual close would be noisier and easy to get wrong. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. A close failure then leaves the decoded photo in place, and that is fine because image was already assigned before the close. Decoding finishes inside the constructor, so closing afterwards should be safe. A test should check that a missing photo file still shows the placeholder and an existing one still renders.